When the ribbons list is downloaded and the network fails partway, the app silently swallows the error. It then parses whatever half-written plist is left and stamps it as current, so the stale or broken file is never fetched again. A failed download should leave nothing behind, tell the user, and let the next visit try again.

Today `DownloadFileAsync.doInBackground` catches every exception with an empty block and returns null, so `onPostExecute` cannot tell success from failure. It dismisses the progress dialog, then goes on to open `ribbons.plist`, parse it, and stamp it with the server's time. After a broken connection that file may be truncated or empty. Because of the stamp, the next date check compares equal and no download is tried again. The root cause is that the failure is lost inside the catch. I make the catch delete the plist and return `e.toString()`. Returning `e.toString()` gives `onPostExecute`, whose unused parameter I rename to `failure`, a non-null signal. On failure it shows an "Oops" dialog saying the ribbons could not be downloaded and returns before parsing or stamping. Deleting the file, rather than trying to keep the older copy, matters because the download writes over the cached plist in place, so the old contents are already gone.

A test should simulate the server going down when the saved copy is older than the server's. It should check that the dialog text appears and that the plist no longer exists. Reopening the screen with the server back should ask for the date, download again, and show a full grid.